The nested settings field in SettingsMessage8 is typed as the wrong message. It holds a generic Settings, but it should carry the ECIES parameters message. The field, its setter and its getter need to agree on that type, so callers reading or writing the settings get the correct message and its correct default.

Right now SettingsMessage8 stores settings_ as a Settings, setSettings accepts a Settings, and getSettings falls back to Settings.DEFAULT_INSTANCE when the field is null. The message this field actually represents is EciesParams, so the declared type is wrong. To fix it, I retype the field, the setter parameter and the getter return to EciesParams. The getter's fallback has to become EciesParams' own default instance, which that class exposes as zzb. The name is unclear, but it is the default that class provides. The null-fallback behaviour stays the same, and the getClass() null check in the setter stays as it is.

Any caller that passes or reads a Settings through these accessors will stop compiling, so every use of setSettings and getSettings still needs a look. Other message classes are being retyped alongside this one. A test should confirm that getSettings on a fresh instance returns EciesParams.zzb, and that a value passed to setSettings is the value returned.